The pattern-days test also asserts that auto-repeat fills the main calendar with the stored pattern days after the pattern ends. That check should no longer live there. The test should cover only pattern days coming from the job and being stored, and stay green.

Today the test in PatternStatTest builds shifts for two jobs and checks that PatternCalculator.getItems returns "1,5,2" or "1,4,2" depending on the flag. It then goes further: it saves an auto-repeat entry through AutoRepeatDao, builds six DayCells, runs CalendarBuilder.fillCalendar and fillShifts from day(4) to day(9), and expects "152152". That second half ties a pattern-storage test to auto-repeat and calendar rendering, which is probably being reworked or dropped alongside other trimmed tests in this round. I will drop that half and rename the test so its name no longer promises repeating after the end.

I keep the getItems assertions unchanged, since they pin down that days come only from job-1 shifts and skip the other job. After the edit, imports like AutoRepeatDao, CalendarBuilder and DayCell may be unused here; I still need to check whether day() or other helpers still use them before removing them. If auto-repeat behaviour survives, it deserves its own test elsewhere rather than silently losing coverage.